Sketch (hand-drawn) line styles on shapes do not survive a save and reload. On write, the style name, such as "lineSketchNone", goes into the wrong part of the sketch element. The extension payload is stored as plain text rather than as an XML extension, and the reader looks for the style in the wrong place. The sketch type and its extension data should round-trip intact.

In the serializer, the sketch type string chosen in the switch (for example "lineSketchNone") is written with `getTypeValue().setValue(st)` on the created type element. That is not where the style name belongs. It needs to be a properties child, created through `getPropsFactory().create(st)`. On the read side, the code takes `sp.getTypeProps().getExtLst()` as the named value holding the style, so it reads the extension list instead of the props. Because the reader resets with `setSketchType(-1)` first, the mismatch probably leaves every loaded sketch with no type. Both sides should point at the props element so they agree.

The extension list has a related problem. The ASCII-decoded XML string is set as text on an `ExtensionElement`, which probably escapes it or treats it as character data rather than markup. I will cast the created child to `OfficeArtExtension` and call `setOuterXml(xml)` so the payload is emitted as real XML. I still need to confirm that the child factory actually produces that type. A test should save a shape for each sketch type, reload it, and check that the sketch type matches. It should also check that the extension XML is written unescaped.